Download tasks store their two paths crosswise. The finished download's final location sits in the temp-path field, and the in-progress partial file sits in the file-path field. The database columns and the task model follow the same swap, and the icon URL is handled under an app-name field. Anyone reading or extending the code is misled by this. Each field should hold what its name says, with stored tasks still resuming correctly.

Right now DownloaderManager fills a new task's tempPath from DownloadPaths.buildFilePath and its filePath from buildTempPath. When the segments finish, it renames getFilePath() onto getTempPath(). It then checks that getTempPath() exists and reads the archive's PackageInfo from it, but only for sourceType 0. The code works only because every reader agrees on the swap. TaskDatabase writes tempPath into local_path and filePath into temp_path, and deleteFiles treats filePath as the always-deleted partial. Leaving the swap in place and adding more comments would keep the trap for the next person, so I'd rather straighten the naming everywhere at once.

In this class, filePath gets the built file path and tempPath the built temp path. The rename goes from the temp file to the final file, and the existence check and archive read use getFilePath(). The database mapping has to flip in insert and readTasks together, so local_path holds filePath and temp_path holds tempPath. The DB column layout stays the same, so existing rows probably keep meaning the same thing. deleteFiles should always remove the temp file and remove the final file only when all is true. Any other callers of these getters still need a look. Tests should pin down that the finished APK lands at getFilePath() with the expected name and the temp file is gone. Resuming from a prepared partial at getTempPath() must request only the missing ranges.